The lifecycle/screen helper type in the androidx.lifecycle package is called j0, and its static methods are single letters such as g, e and k. Nobody can tell what the type or those calls do. It should carry a descriptive name, so that code handing it around, like the FlowCoordinator construction in ProviderFactory2, reads clearly.

In ProviderFactory2, the branch that builds a FlowCoordinator reads host.lifecycleOwner into a local typed j0. The ternary returns the value itself when it is non-null and null otherwise, so the value passes through unchanged and may be null. It then hands that value to FlowCoordinator along with the host, the view model, the NFC service and the router. In other call sites, the same type is used through static calls that show and remove the document camera, upload-photo and face camera fragments. So it works as a screen helper, and the name j0 says nothing of that. I am renaming it to FragmentScreens. A local comment or a wrapper would not help, because the type is shared.

This has to be one rename across every user. That means the BaseActivity field, FlowDependencies, ComponentFactory, FragmentProvidedHandler and StepNavigationHandler, plus the class file itself and probably the FlowCoordinator constructor, which still needs a look. In this file only the import and the two local declarations change. The pass-through, including a null lifecycleOwner, stays as it is. No behaviour changes, so a full compile is the real check. A test could still confirm that FlowCoordinator receives the same owner instance, or null.